The UDP data analyzer hard-codes the GVS port numbers 8300, 8302, 8303 and 8304 in two places. One is where incoming messages are routed to the command, audio, video or file handling. The other is where it registers its unicast and multicast UDP listeners. Someone reading the code cannot tell which number means which channel, and the two places can drift apart if a port changes. I want both places to use the port definitions the protocol already names, so there is a single source of truth for these ports. Behaviour must stay exactly the same.

Today the analyzer switches on `msg.what` using bare literals. `8300` is the command path: it needs at least 42 bytes and then parses the command. `8304` forwards the raw bytes to the `UploadFileBusiness` handler, `8302` to `AudioBusiness`, and `8303` to `VideoBusiness`. During UDP init it builds `UDPRegisterBean`s with the same literals. There are four beans on the local IP for command, file, audio and video. There are two on the multicast IP for command and file. Nothing in the code ties a dispatch case to the registration that feeds it. Only the comments like "文件" or "音频" hint at what each number means, and the comment only sits on the switch side.

The fix is to use the named port constants from `GVS_Protocol` in both places: `COMMON_PORT`, `FILE_PORT`, `AUDIO_PORT` and `VIDEO_PORT`. I probably shouldn't add a private set of constants inside this class. That would just move the magic numbers one step away while the protocol class already owns this vocabulary. I also don't want to turn the switch into a lookup table or map. Keeping the switch keeps the change purely cosmetic and easy to review.

Because these names become `case` labels, they have to be compile-time constants. That means `static final int` fields with constant initializers, not values read from config or computed at class-load time. The four values also have to be distinct, or the switch won't compile. I still need to open `GVS_Protocol` and confirm five things: the fields are declared that way, `COMMON_PORT` is 8300, `AUDIO_PORT` is 8302, `VIDEO_PORT` is 8303, and `FILE_PORT` is 8304. If any value differs, this stops being a refactor. Traffic would then go to the wrong business handler or to a port the peer devices don't use. I should also check that the file already imports `GVS_Protocol`, or add the import.

Nothing else has to change in this file. The timeout-like third argument to `UDPRegisterBean` should stay as it is: 5 for the command beans and 10 for the others. The registration calls to `UDPService` don't change either. It's worth a quick search elsewhere in the project for the same literals, for example in `UDPService` or the business classes. The dispatch here only works if `msg.what` really carries the receiving port. Those other spots are probably worth converting later, but that is out of scope here.

A test should pin down the routing. A message whose `what` equals each port constant should reach the matching handler: file data to `UploadFileBusiness`, audio to `AudioBusiness`, video to `VideoBusiness`. A command-port message shorter than 42 bytes should still be dropped. A second check should confirm that the beans registered at init use the same port values, on both the local and the multicast IP, as the dispatch switch expects.